The storage-permission code still calls AndroidX activity-result launchers through opaque single-letter methods. It does `saveLauncher.a(...)` and `permissionLauncher.a(...)` to request WRITE_EXTERNAL_STORAGE, and the activities' launcher fields are typed with an unclear class name. This is hard to read and review, and it ties the handler to odd names instead of the public `ActivityResultLauncher` API.

The activities are moving their launcher fields to `ActivityResultLauncher`, with `launch` and `unregister`. The permission handler should request the permission through the same readable API. Behaviour must not change: each branch should still show its explanation popup first and then request the permission.

`StoragePermissionHandler` is a `ResultListener` that switches over cases, one per editing activity. In each branch it may configure and show a `PermissionPopup` anchored at the top of the root view, using gravity 48 and offset 0, 0. The detail text is the fixed album-access string. After the popup it requests `Manifest.permission.WRITE_EXTERNAL_STORAGE` through that activity's launcher. Some activities expose the launcher as `saveLauncher` and others as `permissionLauncher`, and today every branch invokes it as `.a(...)`.

The problem is the launcher type. The activities are changing their fields from `androidx.activity.result.c_2` to `androidx.activity.result.ActivityResultLauncher`. At the same time, their `onDestroy` calls to `.b()` become `.unregister()`. After that, `.a(...)` no longer exists on the declared type, so the handler would fail to compile. The fix is to call `launch(...)` in every branch, since that is the public method that actually starts the request.

I could have kept a thin wrapper or an adapter exposing `a`. That would keep the unclear name alive, though, and split the code between two vocabularies. Calling `launch` directly on the `ActivityResultLauncher` field matches what the activities themselves do now, for example `OverlayActivity` calling `permissionLauncher.launch("android.permission.WRITE_EXTERNAL_STORAGE")`. It also keeps the handler free of extra indirection.

Ordering matters, and I keep it as it is. The comments in the first branches say the launch runs after the explanation popup is shown, so the popup is already on screen when the permission goes to the launcher. I change only the method name and leave the surrounding `isShowing` checks, `setDetail` calls and `showAtLocation` calls untouched. Which field each branch uses also stays the same, `saveLauncher` or `permissionLauncher`, so each request still reaches the same contract and callback registered in that activity's constructor. Those registrations are `MultiModeContract(0)` with the activity's own `ResultDispatcher` or segment listener. One branch anchors at `(LinearLayout) activity.binding.a` instead of `getBinding().rootView`. That anchor is unclear, but renaming it is outside this change, so I leave it alone. The string argument to `launch` has to match what the contract expects, and since `launch` takes the same input as `a` did, that holds.

Every activity the handler touches must now declare its launcher as `ActivityResultLauncher`; otherwise the `launch` calls won't resolve. Alongside the handler, the activities change their declarations, constructor locals and `unregister` calls. The other edits shown are `OverlayActivity`, `FuncActivity1`, `CurveActivity3`, `VagueActivity`, `WhiteLevelActivity`, `RgbActivity`, and the `onDestroy` of several more. `LightActivity` also renames `save` to `checkPermissionAndSave`, so any caller of the old name probably needs an update too. I still need to search the project for remaining `.a(` or `.b()` calls on these fields, and for leftover references to `c_2`.

For tests, a compile of the whole module is the first check. Behaviourally, a test per branch should confirm three things. When the permission is missing, the explanation popup becomes visible before `launch` is invoked with WRITE_EXTERNAL_STORAGE. The correct launcher field receives the call. And after `onDestroy`, the launcher is unregistered, so a later `launch` doesn't deliver a result to a dead activity.